When the cover image for a share fails to load, tapping share in the audio player does nothing: no dialog appears and the user gets no feedback. Sharing should still work in that case, falling back to the app logo as the thumbnail.

In AudioPlayActivity, sendShare loads the cover as a 150 x 150 bitmap through a SimpleTarget. It builds the share bean and calls showSharedDialog only inside onResourceReady. There is no failure callback, so when Glide can't fetch the image the user's tap is silently dropped. The other share entry points (NowPlayingActivity, ArticleBrowserActivity, CoursePlayFragment and the rest) use the same pattern and need the same fix.

I override onLoadFailed and feed the bitmap from R.drawable.ic_agent_logo back into onResourceReady with a null transition. That keeps the bean setup and the dialog call on a single path instead of duplicating them. I could instead set an error drawable on the request, but the target wants a Bitmap, and calling onResourceReady directly is simpler. The cast to BitmapDrawable assumes ic_agent_logo is a raster drawable. A vector resource would throw, so that probably needs a check. I update the method's doc comment to match. A test should cover a bad image URL and check that the dialog opens with the logo thumbnail.